The count stepper on booking screens has a layout problem. This is the player count when booking a script-kill session, and the room count when booking a second hotel room. Its "-" and "+" buttons get pushed past the right edge of the window, so users cannot reliably tap them. The existing booking tests only check the order that results, so they pass anyway. I want these flows to also confirm that the stepper shows its count and that both buttons are drawn fully on screen before checkout.

Right now bookTwoPlayersOrderRowsAndCancel calls StepPlayer.play with the store, the extra data and the step-file name, and then only inspects the stored order: item count, total price and so on. That runs the whole script in one go, so the test never gets a chance to look at the screen partway through. The stepper bug lives on the screen just before payment, and it never shows up in the order data. I'll replace the play call with the steps it does: build a StepPlayer on the target/launch-tests/A17-3-book-two-players directory, start it with StepPlayer.intentFor, and read the step file line by line, skipping blank lines and "#" comments. When I reach "click confirm_pay_button", I check the stepper on the current activity before that click runs. That's the moment the counter should read "Players: 2".

The check itself goes in a small static helper, so that BookingCardJobsTest can reuse it for room_count_amount_view ("2 rooms", checked before "click confirm_tv"). It asserts StepPlayer.drawn for the count text. For amount_minus_tv and amount_plus_tv it asserts that getGlobalVisibleRect returns true, that the visible width equals the view's full width, and that the width is greater than zero. The zero-width check matters because a button squeezed down to nothing would otherwise pass the width comparison. The order assertions after the loop stay as they are.